The simple list card in ScreenContent (content type 0) and the account card in the item list branch still read their data as a ListEntry with title and subtitle fields. The rest of the screens have moved to a shared row type whose fields are name and detail. These two places should render from that shared row type too. Then every list that hands rows to these cards agrees on one type, and the cards don't throw ClassCastException.

Right now branch 0 of ScreenContent casts content to ListEntry. It shows entry.title in the primary text colour with the typography from LocalTypography. Inside replace group -375860376 it shows entry.subtitle in colorSecondary with bodyMedium, and it skips the subtitle when StringsKt.isBlank says it is blank. The class-id comment at the top of the class also lists 0 as ListEntry. The callers are switching to EntityRow, which has name and detail. ItemListContent3 branch 0 now casts to EntityRow as well, and TrendsListBuilder now passes its rows to ItemListContent3. So a ListEntry cast here would fail once producers hand over EntityRow instances.

I'm keeping the change to a straight type swap: title becomes name and subtitle becomes detail. The layout, colours, group key and the blank-subtitle rule stay exactly as they are, so the composer group structure doesn't change. I considered adapting EntityRow back into ListEntry at the call sites. That would keep two parallel types alive for the same data, so I'd rather update the consumers. The doc comment for class id 0 has to change too, because nothing checks the pairing and the comment is the only contract.

Next I need to search for every remaining ListEntry construction that feeds content type 0 or branch 0 of ItemListContent3. Any producer I miss would throw at runtime, not at compile time. A test should render type 0 with an EntityRow that has a non-blank detail and check that both texts appear. A second case should use an all-whitespace detail and check that only the name appears.